Our general diagnostics class mixes two jobs: it is the program's log and it also carries the boolean helpers we wrap in `assert` statements. The X11 windowing code calls those helpers in two forms. In the image double buffer's region drawing, some bounds are checked one way and some another, with no clear reason for the difference. We want one dedicated assertion helper, kept apart from logging, used the same way for every invariant in the X11 buffers, pixmaps and file dialog. The diagnostics class should keep only the log. Assertion behaviour must not otherwise change.

Right now every invariant in the X11 code outside `drawRegion` is written as `assert Diagnostics.check(...)`. In `drawRegion` of the image double buffer, three of the conditions use `Diagnostics.verify` instead: the right edge against `width`, the bottom edge against `height`, and `w >= 0`. The rest use `check`. Nothing in the surrounding code explains why those three differ, so a reader has to guess whether `verify` means something stronger. `Diagnostics` itself is meant to be the program's log. Carrying assertion helpers there ties logging and invariant checking together.

I'm moving assertions into their own small class in `unnamed` with one method, `check(boolean)`, that returns its argument. Because the method has no side effects and every call sits inside an `assert`, nothing is evaluated when assertions are disabled. I'm not keeping a second `verify` form. Having two names is exactly what produced the inconsistency in `drawRegion`. I'm also not leaving thin forwarding methods on `Diagnostics`, because that would keep the mixed responsibility alive. `Diagnostics` shrinks to the `LOG` field.

Every caller has to move. That covers the constructor, `showRegions` and `drawRegion` of `X11ImageDoubleBuffer`, and `copyRegion` in `X11PixmapDoubleBuffer`. It also covers the pixmap id and display pointer checks in the `X11Pixmap` constructor, and the non-empty file list in `X11FileDialog`. The file dialog probably still uses the log elsewhere, so it keeps its `Diagnostics` import alongside the new one. The other files only asserted, so their import is simply replaced. Other packages may still call `Diagnostics.check` or `verify`. I still need to search the whole project, because removing those methods will break any caller I miss at compile time.

Runtime behaviour has to stay the same. `showRegions` in the image buffer still skips a region that reaches past `width` or `height` when assertions are off, so that guard stays as it is. The pixmap buffer still only asserts bounds. A test should cover two cases. First, the helper returns true and false unchanged. Second, with assertions enabled, an out-of-range rectangle passed to `drawRegion` or `copyRegion` fails just as it did before. A buffer for a zero-sized window should still pass the constructor checks, because `bufferWidth` and `bufferHeight` are clamped to at least 1.